In the box-gift win history dialog, paging goes wrong when a load fails. If a "load more" request errors or the server returns a failure, the page counter stays advanced, so the next attempt skips a page, and the list's load-more footer never shows a failure state. Also, a slow response from an older request can land after a newer one and overwrite it. Failed loads should leave paging consistent and retryable, and stale responses should be ignored.

Right now getHistoryInfo sends the request with the shared page field and, in onError, just stops the refresh spinner. On a failure message it only shows a toast. The page number was probably already bumped by the load-more handler before the call, so a failure leaves it one ahead, and boxWinHistoryAdaper is never told that the load failed. Separately, because the callbacks read state at response time, a response from an earlier page (say, a load-more still in flight when the user pulls to refresh and page resets) can be applied to the wrong state.

I capture the page in a final local when the request is made and drop any response whose page no longer matches the field. For failures, both the error callback and the non-success branch go through one shared helper. When page is above 1 it steps page back and calls loadMoreFail on the adapter. For page 1 there is nothing to roll back, and the spinner is already stopped. A test should check that a failed load-more restores the page and marks the footer failed, and that a stale response is ignored.